The comment dialog still loads the comment list and posts new comments over plain http, while the rest of the app's API calls are being moved to https. Both comment requests should use https so comments keep loading and posting alongside everything else.

Right now `CommentWindow` hard-codes an http address in two places. `requestComments(pageIndex)` fetches the evaluate list with `videoId`, `pageIndex` and a page size of 10. The posting method sends `videoId`, `userId` and `content` to the evaluate endpoint. Only the scheme is the problem. The paths and parameters are correct and should stay exactly as they are. If the app's network settings probably refuse cleartext, both the list and the post would fail together.

Every API caller builds its own full URL through `HttpInfo.Builder().setUrl(...)`, so I could pull out a shared base URL. That would be a wider refactor across many classes, and they don't even share one host. So I am only switching the scheme here, the same way I am in `VideoDetailActivity`, `UploadActivity`, `RecommendFragment`, `MainActivity` and the other screens, including the h5 pages opened in web views. I still need to confirm the server answers the same paths over https.

A test should check that both built requests start with https and that their parameters are unchanged. Paging and posting a comment should work end to end.